The RecorderView interface names its state and score accessors setState2, getState2 and setScore2. The "2" suffix means nothing and confuses callers, since showScore already exists. Rename them to plain setState, getState and setScore across the interface, every implementation and every caller, without changing behaviour.

In DialogRecorderView, setScore2 only forwards the score to the RecordAudioPlayer. Its doc comment says it leaves the progress bar and the players' visibility alone, which is how it differs from showScore. setState2 and getState2 read and write the player's state field. The names come from the RecorderView interface, so renaming only this class would break its overrides. The interface and every implementer have to change together: DialogRecorderView, LearnTextRecorderView, SpeakRecorderView, SpeakRecorderView2, VoiceRecordView and RecordPlayerView. The callers in SpeakRecorder (waveView.setState2, getState2, setScore2) change too, along with comments that mention the old names.

Bodies stay as they are, including the no-op versions and RecordPlayerView's -1 default. I am also fixing mismatched parameter names such as `visibility` in VoiceRecordView, because Kotlin warns when override parameter names differ from the interface's. While there, I am renaming RecordPlayerView's setInteractive parameter to `interactive`; that interface line probably needs a look. Compiling is the main check. Existing recorder behaviour tests should pass unchanged, especially SpeakRecorder's click guard when getState() is 0 and cancelRecording passing -1 to clear the score.